When the app targets Android 14 (API 34) or newer, the leave-video fragment registers its broadcast receiver for the upload-file action without saying whether other apps may send to it. Android rejects that at runtime, and the screen breaks. The receiver is only meant to get broadcasts from inside the app, so it should be registered as internal on newer Android versions while older devices keep working as they do now.

In ScreenLeaveVideoFragment, upLoadroadcastReceiver is registered on the activity for the "org.doubango.imsdroid.Screens.ScreenTabDialer.uploadfile" action with the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. That action string belongs to the app and is probably sent only from inside it, so RECEIVER_NOT_EXPORTED is the right choice. Exporting the receiver would widen who can trigger an upload for no reason.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that, the call stays as it is today. That means importing android.os.Build. I could pull in ContextCompat to avoid the branch, but that adds a library dependency for one call site. The senders of this action still need a look to confirm they are all in the app. A test should check that the receiver still fires for an in-app broadcast on API 33 and up and on an older device.